When the user cancels or fails the crop step, the screen is stuck: the crop result is thrown away because only successful results get handled. Also, when the upload fails, the loading indicator stays on screen behind the error. Both cases should leave the screen usable and consistent.

Right now onActivityResult ignores every result whose resultCode isn't RESULT_OK, for all three request codes. That is fine for the picker (9162), but the crop request (6709) goes to handleCropResult, which probably checks the result code itself and shows a message or resets state on cancel or error. Because of the outer guard, it never runs for non-OK crop results, so the user gets no feedback. I'd rather let 6709 through the guard than copy its failure handling into onActivityResult, since handleCropResult already owns that decision. I still need to confirm it really branches on resultCode and copes with a null data intent. The other requests keep ignoring non-OK results.

Separately, the upload callback's onError calls showError without hideLoading, so the spinner stays up. I'll add hideLoading there. Tests should check that a cancelled crop reaches handleCropResult and that a failed upload hides the loading view.